In jsonElementToDCElementUIInfo, the tab layout branch gives its local values misleading names: a section type is called "color", and the two empty composable sections have names that do not match what they stand for. Readers are misled about what gets passed to DCTabLayoutInfo. The names should say what each value is.

In the "TabLayout" branch, the code decodes a TabLayoutElementModel and then builds three placeholder values. The first is DCTabLayoutSectionType.Unknown, but it is stored in a local named color, which is plainly wrong. The other two are empty composables named customMainContentTabSection and customSideMenuTabSection. All three go by position into DCTabLayoutInfo after model and style. The comment already says this function cannot receive a section type or custom content, so the behaviour is intended to stay as it is. Only the names are confusing.

I'll rename them to sectionType, tabBar and tabSection, so they probably line up with the parameter order of DCTabLayoutInfo. That order still needs a check against its declaration, and I'll keep the arguments positional. Nothing at runtime changes. Unknown and two no-op composables are still passed. Because of that, no new test is needed beyond making sure it compiles and that any existing mapping tests for "TabLayout" still pass.